The Java callbacks that resume coroutines wrap every value in `Result.constructor_impl(...)` before calling `resumeWith`. The callbacks should hand values straight to `resumeWith`, so the Java sources rely only on what they can actually reach. Awaiting coroutines must still receive exactly the same success and failure values.

`LocationContinuationCallback` resumes with a `LocationModel` built from latitude and longitude when a location exists. Otherwise it resumes with null as a success. Both paths first pass the value through `Result.constructor_impl`. Kotlin's `Result` is an inline class whose runtime form is the bare value, or a failure marker from `ResultKt.createFailure`. So the wrapper is probably an identity step that Java source cannot rely on. The same pattern appears in the attestation, token, drawable, SMS and location callbacks, so the cleanup has to cover all of them together.

I'll pass the raw value to `resumeWith`, since `resumeWith` takes an `Object` already. The failure path in `StandardTokenCallback` keeps `createFailure`, so it still arrives as an exception. The unused `Result.Companion` locals can stay for now. The null branch is the edge case: it must still resume as a successful null and must not throw. A test should check that a real location yields a `LocationModel` with matching coordinates, and that a missing one resumes with null.